When URL placeholders in BasicConfig are filled in from the configured key/value map, a value that contains a '$' or '\' is mangled or makes the substitution fail. Values should be inserted exactly as written, since URLs and credentials can legitimately contain these characters.

The loop walks the map entries and, for each key, calls replaceFirst twice on url: once for the literal ${key} form and once for the URL-encoded %24%7Bkey%7D form. The value goes in as the replacement argument, where replaceFirst reads '$' as a group reference and '\' as an escape. So a value like "a$1b" refers to a group 1 that a plain key's pattern does not have, and a trailing backslash or a bare "$x" probably throws. The fix is to pass the value through Matcher.quoteReplacement in both calls. That keeps replaceFirst and its existing behaviour, so only the first occurrence is replaced and keys are still read as regex text. I'm not also quoting keys, because that would change how key names are matched, and that is a separate question. The comment needs rewording to match.

A test should substitute values containing "$1", "\\" and "${other}" in both the literal and encoded forms and check that the output has them verbatim. Another case should confirm that plain values still replace only the first occurrence.